The album DAO's change stream is becoming an RxJava Observable rather than a Flowable, so AlbumUseCase can use standard operators. ShortcutMgr combines album changes with three other sources as Flowables, and it has to keep compiling and keep rebuilding the shortcut list whenever albums change.

In ShortcutMgr, three of the four sources fed into combineLatest already come from Observables. Each of those is converted with toFlowable(BackpressureStrategy.LATEST). The fourth, albumRepository.change, is assigned straight to a Flowable<Int>, because AlbumDao.getChange used to return a Flowable. Now AlbumDao.getChange returns io.reactivex.Observable<Integer>, and AlbumRepositoryImpl wraps the RxRoom flowable with toObservable. The direct assignment therefore no longer type-checks.

I could change j4 to an Observable and combine Observables throughout. That would mean redoing all four sources and the combineLatest call. The smaller fix is to convert the album stream the same way as its neighbours, with toFlowable(BackpressureStrategy.LATEST). LATEST suits this case because the combiner drops the values and only needs the most recent signal to trigger a rebuild. One behaviour to watch: combineLatest still waits until albums have emitted at least once. A test should confirm that an album insert still triggers a shortcut rebuild after all four sources have emitted. It is also worth checking for any other caller of albumRepository.change that still expects a Flowable.